The push test where a friend's like should arrive as a push alert that opens the message center fails when it runs at night. The account's default quiet hours, 22:00 to 07:00, hold the alert back. The test should pass at any hour of the day.

The test account is made with HomeFlows.user(server, 2000). It carries no message setting of its own, so the server probably applies the usual quiet hours of 22:00 to 07:00. In the daytime the like's alert reaches the phone and the test goes on to the message center. At night the alert is held, so the test fails, and nothing in the app is wrong. I'll give the account a "msgSetting" with "msgReminderSwitch" set to "0" before the phone pairs with the friend. That turns quiet hours off, which is how ChatTest's alerts(false) asks for alerts at any hour.

I could make ChatTest's private alerts helper shared, but all that is needed here is the switch, so a short JSON object parsed with CloudServer.GSON is enough. The setting has to be in place before the like is sent. A test run at 23:00 should still see the alert.

In ChatTest, the quiet window currently ends one minute after now. A run that crosses a minute boundary can fall out of the window, so I'll push endTime out to ten minutes and update the doc comment to match.